Buying coins from the wallet's buy-coins sheet does not behave like a real store purchase. A tapped plan goes straight to the purchase screen without the billing client ever being connected, and a paid plan is never marked as used up, so the same plan cannot be bought a second time. Tapping a plan with no store available should always end in the "purchase not completed" message and leave the wallet alone. A paid answer should credit the plan's coins exactly once, and the same plan should stay buyable afterwards.

The sheet's plan click sets `selectedPlan` and calls `launchBillingFlow` with only the plan's product id. It never connects the client first and never consumes a purchase. The fragment is changing so that a tap connects when the client is not ready, looks up the product before buying, and consumes a paid purchase after the credit. The test `buyCoinsListsPlansStaysUnpaidAndOnlyAPaidAnswerCredits` has to follow it. Today it taps one plan once. It also builds its `BillingResult` and `Purchase` through constructors that probably do not exist in the library the fragment now relies on.

In the test I want the real billing client, with no store reachable, to drive the unpaid path. So I tap the first two plans in turn and reset `ShadowToast` before each tap. Each tap then has to raise its own `wallet_purchase_not_completed` toast. The second tap also checks that nothing carries over from the first: a failed connection must leave the next tap able to try again. After both taps the wallet stays at 30000 and no `POST wallet/purchase_coin` goes out.

For the paid answer I build the result through `BillingResult.newBuilder()`. The purchase comes from the library's constructor, which takes JSON holding the plan's product id and a purchase token, plus a signature string. This has to go through the public API, because the fragment now reads the product from the purchase. After `waitFor` sees 30500, I also assert that exactly one purchase request reached the server, so a duplicated callback cannot credit the wallet twice. The method now declares `throws Exception`, probably because building a `Purchase` from JSON can throw.